The Cordova host example reads "action {json}" lines from standard input, but scripts that pass file paths to the printer plugin must hard-code absolute paths for one machine. Scripts should be able to refer to files relative to the working directory portably, giving the plugin absolute paths as a real app does.

Right now the host splits each input line at the first space, takes the action name, and passes the rest, trimmed, to the plugin manager unchanged as JSON, with "{}" when there is no argument. A line "wait <ms>" goes through the same split and is parsed as a number. So any path in a script either has to be written out in full, which ties it to one checkout, or is relative, which a real Cordova app would never hand the plugin. I'd rather not resolve relative paths inside the JSON, because that means parsing it and guessing which fields are paths. A plain textual placeholder, ${user.dir}, replaced with System.getProperty("user.dir") before the JSON is used, keeps the host simple and documents itself. I'll note it in the class comment.

The replacement runs on the argument before the "wait" check, so wait lines see it too. That is harmless unless someone writes the placeholder there. On Windows the directory contains backslashes, which would break JSON string escapes. That probably needs a look if scripts run there. A test should feed a line containing ${user.dir} and check that the plugin receives the working directory in its place.